When the cart reopens with a rental longer than about 25 days, the end date is wrong: it jumps to a nonsensical date instead of staying the same number of days after the start. The stored rental length should survive reopening the cart for any realistic length.

When the cart reloads a stored item, CartHomeFragment shifts the start with dateHelper.adjustForWeekend and then rebuilds the end by adding noofDaysBetween days to the new start. It computes that count by casting the millisecond difference of the two calendars to int before dividing by 86400000. An int holds at most about 2.1 billion milliseconds, which is roughly 24.8 days. So for longer rentals the cast wraps the value, and the day count comes out wrong, often negative. Short ranges, such as the 3-day example in the comment, still work, which is why this has gone unnoticed.

The fix is to do the division in long arithmetic first and cast only the resulting day count, which easily fits an int. I am keeping the rest of the logic as it is. A test should pick an end date on a weekday about 40 days out, leave the cart, reopen it and check that the stored end date is unchanged. The test's day-count helper should compute day differences directly rather than stepping through the calendar one day at a time.